When the photo grid fragment's view is destroyed and recreated, for example after returning from the back stack or on a configuration change where the fragment instance is retained, the grid shows up empty. The photos that already loaded should reappear immediately, without the user seeing a blank screen.

Right now the images only reach the grid through `LoadImagesTask.onPostExecute`, which hands them straight to `showImages`. `onCreateView` inflates a fresh `GridView` each time and returns it bare. So when the fragment survives but its view is rebuilt, the new grid never receives the images that came back earlier. The task has already finished and won't fire again, and nothing else repopulates the grid.

My fix is to keep the result on the fragment in a field, set in `onPostExecute`. Then `onCreateView` calls `showImages` with that field when it is non-null. Rerunning the load on every view creation would also work, but it wastes disk work and flickers. If the task hasn't finished yet, the field is null and the later `onPostExecute` still fills the grid. A test should destroy and recreate the view after loading completes and check that the grid's adapter holds the same items.